The zone device page no longer fits the rest of the app. It still uses the old fragment lifecycle hooks, the old service method names, a scheduler accessor with an unclear name, and a device-detail launcher that has since moved. It needs to build against the current base fragment, the RxJava 3 types and the current service and navigation APIs. There is also a bug: in a zone with no lights, the status request never runs, so cards never show online or offline. Every zone should load statuses, whether or not it has lights.

Today PageDeviceFragment overrides setupViews, readArguments and getLayoutRes, and marks getTitleRes as an override. It subscribes with Observer and Disposable from the unnamed package and schedules work on Schedulers.b(). The service calls are getDeviceList2, getDeviceRealProps, getDeviceStatuses, getSingleDeviceStatuses and getEzAccessToken, and the first result is read through getDevices(). The base fragment now exposes initView, initData and getLayoutId, and it has no getTitleRes to override. So I rename the three overrides, keep getTitleRes as a plain method, and drop its @Override. DeviceFragment is being moved the same way, and I want both to follow one pattern.

For Rx, I switch to the io.reactivex.rxjava3 Observer and Disposable and use Schedulers.io() where Schedulers.b() was. The device-list chain keeps its order: observeOn the main thread first, then subscribeOn io. That matters because the flatMap stages touch mEmptyTextView and the adapter directly. The service calls move to getDeviceList, getDeviceRealProperties, getDeviceStatus, getSingleDeviceStatus and getYsAccessTokenFlow. getDeviceList now returns something whose device array comes from getFirst(), probably a pair, so the first stage reads it that way. ResourceMapper is reached through INSTANCE, which suggests it is a Kotlin object whose method is not static from Java. The exact return types of these renamed calls still need a check against the service before I rely on them.

Detail navigation moves to ActivityUtil.openDeviceController. I also key the adapter's cached status and switch lookups by device.getAddress() instead of getId(). The property and status requests are all built from d.getAddress(), and the cached values are probably stored under that key, so looking up by id would quietly return nothing. That would open the controller as offline and switched off. The online check and the Boolean.TRUE comparison stay exactly as they are.

The real behaviour fix is in the load chain. The second stage asks for PowerSwitch values only for lights. When a zone has no lights, switchProps is empty, and the request probably completes without emitting anything. A flatMap over an empty source never calls its mapper, so the third stage never runs and getDeviceStatus is never called for lst. I could skip the property call when switchProps is empty and go straight to statuses. But that splits the chain into two shapes inside a lambda that already mixes view work and request building. Adding defaultIfEmpty with a GHGetDeviceRealPropertiesValQ built from an empty GHDeviceProperty array keeps one linear chain. The loop over getDeviceProperty() then simply does nothing, notifyDataSetChanged still posts, and the status request goes out. I leave a short comment saying why the default is there.

Some edge cases should keep working. An empty device list shows mEmptyTextView and still flows on, with lst possibly empty. A PowerSwitch value counts as on only when it is exactly "1", and a null value counts as off. lst is filled during the first stage, so it holds this load's addresses by the time the status request is built. zoneId may still be null when it goes to getDeviceList. The identifier poll's two status calls, BZL and Paas, change only their method names.

Tests should cover a zone with only non-light devices and check that getDeviceStatus is still requested with every address and that the adapter gets statuses. They should cover a zone with lights and check that switch states follow the "1" rule. They should also check that a card tap passes the status and switch state stored under the device address to openDeviceController.